Opening a trip summary from a notification or deep link can still show a stale or missing trip. This happens when the trip manager has the trip cached, but the cached entry may not be the one the summary screen reads. The summary should reliably show the cached trip's data and only fall back to the trip list when nothing is cached.

Right now createIntent asks the trip manager for the trip by id. If it gets null, it routes to TripListActivity with a "tripId" extra. Otherwise it builds the TripSummaryActivity intent with "extraTripId" and an empty "extraScrollToEventId". The lookup result is thrown away, so the check only proves the trip was cached at that moment. Nothing makes sure the same object is registered where the summary screen will read it.

I'll keep the TripManager reference in a local and keep the looked-up Trip too. When it's non-null, I pass that exact object back through tripManager.addTrip before building the intent. That way the summary opens against a registered entry, and I don't need to pass the whole trip through the intent. Whether addTrip is idempotent for an already-present trip, or whether it fires listeners, still needs a look. A test should check that a cached trip leads to the summary intent and calls addTrip with that trip, and that a missing trip still leads to the list intent without calling addTrip.